On the resume preview screen, tapping the save button writes the current template as a picture to the photo album and should end with the "保存到相册成功" toast. If the user leaves the preview (backs out, so the screen is destroyed) while that save is still running, the confirmation should still appear once the save finishes. It should not be lost or depend on the screen still existing. This must hold for all ten templates. Otherwise users cannot tell whether their picture reached the album, and may save again or assume it failed.

The save runs off the main thread, and its last step is the media scan through MediaScannerConnection.scanFile. The success toast follows from that. I suspect the completion path is tied to the PreviewTemplateActivity instance, perhaps through its context, a lifecycle check, or a callback that dies with the activity. If so, a save that outlives the screen finishes silently. I still need to look at the save code to confirm where the report gets dropped and to make sure it reports through something that outlives the activity, such as the application context. The exact shape of that fix is for the production side. Here I want a test that reproduces the timing reliably.

Timing is the hard part. In a plain Robolectric run the save may finish before I can destroy the activity, and then the test proves nothing. So I hold the save at its last step. A shadow of MediaScannerConnection replaces the static scanFile with one that blocks on a Semaphore with no permits, installed only for this test through @Config(shadows = ...). Sleeping or polling would be flaky. The semaphore gives a deterministic point where the work is provably unfinished.

To destroy the screen I need the ActivityController, not only the activity. So open() keeps the controller from buildActivity(...).setup() in a static field and still returns controller.get(). The other tests keep their behaviour. The test then loops over info 0 to 9. For each template it opens the preview, clicks top_bar_right_image, and idles the main looper so the save starts. It then runs pause().stop().destroy() on the controller. Next it calls ShadowToast.reset(), so that any toast seen afterwards came after the screen was gone. Finally it releases one permit and uses waitFor until the latest toast text is "保存到相册成功".

Edge cases: each iteration must release exactly one permit, or a leftover permit would let a later scan pass before its destroy. The acquire is uninterruptible, so a scan that never gets its permit would hang the worker rather than the test. The waitFor still needs to give up on its own. The seeded basic info from seedBasic("") is enough content for every template to save.